The view-model providers and factories in the app are typed against an unclearly named `s.a.a` interface instead of the standard provider type. They should implement and take `javax.inject.Provider`, so the dependency graph reads clearly and fits with standard injection tooling.

Right now ItemViewModelProvider implements `s.a.a` and keeps three `s.a.a`-typed fields: dataProvider for PostFilter, cacheProvider for ClassesRepository and resourceProvider for AttachmentsMapperHolder. Its constructor takes the same three types. Per its doc comment, get() builds a new StreamsViewModel on each call from the current value of each provider. That opaque type name hides what these classes are. Their shape, with a get() returning a fresh object, matches `javax.inject.Provider`, so I retarget the class to it. I spell out the fully qualified name rather than add an import, which fits the fully qualified `s.a.a` references I'm replacing. The field names, constructor parameter order and get() logic stay as they are.

This can't be done in one file. Every class that passes providers into this constructor, or implements the old type, has to move together: StreamsRepositoryModule, ViewModelFactory, MenuFactory, the assignment and chat factories, and probably more. Any remaining `s.a.a` references still need a look. The raw `implements javax.inject.Provider` without a type argument mirrors the existing raw `s.a.a`, so get() keeps returning Object. A test should wire stub providers into ItemViewModelProvider and check that each get() returns a new StreamsViewModel.